Several fields in the nine-ball game code have names that don't match what they hold. The tests say "cueIndex" for the lowest ball on the table, which is the legal first contact. They say "cueSunk" for a foul, "hitFlags" and "shotsTaken" for racks won, and "animating" for the computer's turn. Anyone reading a test or a failure has to work out what is really meant. Rename these so the names say what the fields mean, with no change in behaviour.

Today NineBallCanvas documents cueIndex as the lowest-numbered ball on the table, the legal first contact, but the name suggests the cue ball. cueSunk is what the tests check when a shot gives ball in hand, so it stands for a foul, not only a pocketed cue ball. hitFlags is documented as which racks each side won, and shotsTaken as racks won per side. animating marks the computer's turn, per the state-21 comment. I'm renaming these to targetBall, foul, rackWon, racksWon and computerTurn. While I'm there I'm also fixing the related names: shotIndex becomes rackIndex, power becomes skill, the grid fields become roll fields, and mapTable and tileTable become rackLayout and rollFrames.

Renaming beats adding comments because the tests and the Emu helpers touch these fields directly. Emu.read and Emu.getInt look fields up by string, so those strings must change too, or the lookup fails only at run time. Every use in ShotOutcomeTest, MatchEndTest, ComputerTurnTest, GatedModesTest and Emu.ninePotted moves together. No assertion's expected value changes. The suite should stay green as before, which is what shows the rename left behaviour alone.